When a user changes or removes their avatar, the app keeps showing the old picture, because the avatar's link stays the same and the cached image is reused. Avatars should always show the current picture from the file server, or the initials once the picture is gone.

Today GlideUtil loads an avatar with Glide using createGlideUrl(url), a circle crop, and DiskCacheStrategy.ALL. The memory cache is left at its default. Glide keys both caches on the URL. A user's avatar link does not change when the picture is replaced or deleted, so any earlier hit, in memory or on disk, is served again. The new image never appears. A removed picture also never fails to load, so the initials fallback in the listener is never reached.

Changing the cache key per load, for example with a signature, would need a version or timestamp from the server, and I have no such value at this call site. So I skip the memory cache and set the disk strategy to NONE, accepting a network fetch each time. Photos stay as they are, since the problem only concerns avatars. I should update the class comment to explain why avatars are always fetched fresh. A test should show that a replaced avatar at the same link appears on the next load, and that a deleted one falls back to initials rather than a cached image.